The saved-searches view model, along with several sibling view models, declares its fields and locals with short, opaque type names. These include c_2, f_2, h1_2, v0_2 and a_2, and the combined view state is built with new p0_2(...). A reader cannot tell which field is a mutable state holder, which is a read-only state, which is an event channel and which is a plain flow. I want these declarations to use the real kotlinx.coroutines types so the code is readable and reviewable. Runtime behaviour should stay exactly the same.

MySavedSearchesViewModel keeps five coroutine-related pieces under names that say nothing. state is an h1_2 and viewState is a v0_2. events is an a_2 from xu, and eventFlow is a c_2 built from that channel through m_2.v. The local mySavedSearchesFlow is an f_2. viewState comes from m_2.w over new p0_2(state, mySavedSearchesFlow, combiner), with the view model scope from g_2.t(this), StateFlowDefaults.whileSubscribed, and an initial MySavedSearchesViewState(0). From how they are used, h1_2 is a MutableStateFlow and v0_2 is the resulting StateFlow. a_2 is the Channel that m2_2.a(0, null, 7) returns, and c_2 and f_2 are both Flow. p0_2 behaves as a two-flow combine with a combiner.

I will swap the imports and declarations for Flow, MutableStateFlow, StateFlow and kotlinx.coroutines.channels.Channel. I will also replace the p0_2 construction with kotlinx.coroutines.flow.FlowKt.combine using the same arguments in the same order. I am not touching the helper calls m_2.w, m_2.v, m2_2.a and g_2.t, or j_2.f. Renaming those is a wider job, and their return types already line up with the new declarations. Replacing combine probably also needs a check that FlowKt.combine takes the combiner object the way p0_2 did. Within this file, nothing else changes.

Several c_2/f_2/p0_2 imports now all become Flow, so the import block ends up with duplicate Flow lines. Duplicate single-type imports of the same class are legal Java, so I can leave them for now. The field pairing still holds: eventFlow is still derived from the same channel that is stored in events, as the comment says. The field order is also unchanged, with state set before viewState reads it.

The same mapping applies to the sibling view models, SaveSearchNotificationsViewModel, TelteNoViewModel, HowToUseDradeTecViewModel and TransferAddressEditorViewModel, so the names stay consistent across the project. For tests, I want one that constructs the view model and checks that viewState starts at MySavedSearchesViewState(0). It should then emit a saved-search result and confirm the combined state updates. A second test should send an event on events and check that it arrives on eventFlow.